The combination conditional-order confirm screen still configures its grid fragment and confirm view model through explicit Java-style setter calls. Those classes now expose plain Kotlin properties, so these calls no longer fit and the screen must keep wiring the same values in the same order.

Today the confirm fragment hands the floating switch view to the grid fragment with setSwitchLayoutView before switchChildFragment attaches it. That order matters because the fragment is given the view at that point. In createVM, the activity-scoped CombinationCondConfirmVM gets the shared create VM's condInfoBean and the create VM itself through setCondInfoBean and setCombinationCondCreateVM. The grid fragment and the grid view model hierarchy are probably being reshaped around Kotlin var properties. If I kept hand-written setFoo functions next to the properties, Kotlin would report a JVM signature clash with the generated setters. So I plan to drop the setters and have every caller assign the property directly, rather than keep setter wrappers around.

The switch view still has to be assigned before switchChildFragment, and the VM before it is returned. condInfoBean is read through a safe call here, so the property has to stay nullable. The same change reaches the detail and create fragments, the validity dialog, GridTriggerFragment, and the detail and confirm VMs that read this.condInfoBean. A test should confirm the confirm screen still builds its grid from the shared bean and shows the switch layout.